When the introduce-list reply from the server is malformed, the screen gets no error callback. ErrDeal logs the failure, but introduceListErr never fires, so the UI can wait forever. A parse failure on a network reply should reach introduceListErr, the same way timeouts and null results do.

Today taskexecute in IntroduceListConn calls introduceListErr only in the else branch, which handles a timeout or a null result. A DocumentException thrown while parsing is caught and sent to ErrDeal.getDocumentErr, and the callback hears nothing. The caller never learns the load failed. The fix is to also call introduceListErr with ErrDeal.getConnErr(result, bTimeOut) inside the DocumentException catch. That is the same error value the timeout path already builds.

I guard the call with !isReadCache. A corrupt cache file should not surface as a connection error, because the network reply is probably still coming. The generic Exception catch stays as it is, so anything thrown by the callback itself still goes only to ErrDeal.getActivityErr. The sibling Conn classes get the same treatment, and the comment in the else branch needs updating. A test should feed bad XML from the network path and expect exactly one introduceListErr call, then feed bad XML from cache and expect none.